The request-flow tests (leave, business trip, overtime, late-arrival appeals, and approvals) open their screens directly with hand-built intents and magic extras such as param 0, 1, 2 and 32, or a tag and title. That means they never check that the home screen's menu actually leads to those screens, or that it passes the right extras. A broken menu entry would go unnoticed.

I want these tests to reach each screen the way a user does: log in, open the home menu, and pick the item. The clock-in tests already work this way.

Today each request test logs in with User.logIn and then ignores the result. It starts RequestActivity through its own open helper, with extra("param", 0) for leave, 1 for a trip and 2 for overtime. Approvals are reached by opening VerifyActivity with param 32. The staff records for leave and lateness come from ClockInfoActivity, built with a tag and a Chinese title. Every one of these is a guess at what the app's menu would send. If the menu sent a different param, or the entry pointed somewhere else, these tests would still pass while the real path was broken.

The clock-in tests now have a small static helper, ClockInTest.menu(home, item). It taps ac_flow_menu_tick on the home screen and then taps the dialog entry whose text matches. I'll reuse it from RequestTest through a thin static menu wrapper that just delegates. Copying those two lines would leave two definitions of "open the menu" to keep in step. Leave becomes menu(home, "请假申请"), a trip "出差申请", overtime "加班申请", and approvals "审批管理".

This only works if User.logIn hands back the home activity, which the clock-in tests already rely on. The local switchUser also has to return the activity it lands on, so I can write menu(switchUser("13800000002"), "审批管理"). I still need to check that it does, and if not, make it return what its log-in produces.

The two ClockInfoActivity records screens are not text items in the same list. There I'll tap ac_flow_menu_tick and then use User.tapInDialog with dialog_menu_text_leave or dialog_menu_text_late, going by view id. The validation test needs more care. It starts on the leave form, and later it wants the late list from the same session. Opening the menu from home while the form is still in front would not mirror a user. So I'll first tap ac_appeal_img_back on the form, then open the menu on the saved home activity.

The mine screen, UserAppealActivity with param 48, I'll leave opened directly for now. That keeps this change to the request and approval entry points. The overtime case with no department leaders also needs a look. Going through the menu, the "没有找到审批人，请联系公司管理员" toast may now come from the menu handler rather than from RequestActivity itself. The assertions still hold either way: the toast text, and that the shown activity is not a RequestActivity. That is the behaviour that matters to a user. The general-manager case also moves to the menu after switching to 13800000001.

Once these calls change, the VerifyActivity and RuntimeEnvironment imports in this file are no longer used, so I'll drop them. The other classes still referenced, such as UserAppealActivity and VerifyInfoActivity, stay. The tests should keep pinning the same outcomes they do now: a leave moving from status 1 to 2 with auditorId 2, and a trip storing type 3 and its latitude. A rejected late appeal should end at status 3, the validation toasts should stay exact, and the verify and records lists should hold the expected counts. The only difference is that the request, approval and records screens are now reached through the real menu.